The chat feature-switch helper has an opaque, numbered name, FeatureSwitch2, that says nothing about what it holds. It should carry a descriptive name, and every caller across the chat code should use that name, with no change to behaviour.

Callers all over the chat module gate features through static checks on FeatureSwitch2. Examples are isRobotSettingMenuEnabled in the public conversation settings screen, isEmotionReportEnabled, isVideoLimitDisabled, isRichForwardSupported, isRedPacketEnabled and isSafeIconEnabled. The "2" suffix gives no hint that this is the chat feature-switch class, and it is easy to confuse with other numbered helpers such as MainHandler2. I am renaming the class to ChatFeatureSwitches rather than adding a wrapper or alias. A second entry point would leave two names for the same switches and keep the confusing one alive.

This is a pure rename. Each method keeps its name and meaning, so every condition stays exactly as it is. That includes the negated ones, like !isVideoLimitDisabled, !isRichForwardSupported and !isRedDotEnabled. Every import and call site must move together, and the compiler will flag any I miss. Tests only need to confirm that the build passes and that the gated behaviour is unchanged.